The team member screens drive their loading dialog from a bare true/false value, which no longer matches the operation team view model's load events. Those events now carry each step of a request: running, succeeded or failed. The dialog should stay up only while the request runs, and each step should act once, even when it is delivered again, for example after the view is recreated.

Today `showLoading` in `BaseTeamMemberFragment` takes a `Boolean?` and calls `showLoadingDialog(show == true, true)` on every delivery. `OperationTeamViewModel.loadEvent` is becoming a `LoadEvent`, which emits `Event<LoadState>` objects. Its `j(done)` posts SUCCESS or ERROR, so the old Boolean signature can no longer observe it. I could unwrap the state back into a Boolean inside the view model. I would rather have the fragment take the `Event<LoadState>` itself and consume it with `getContentIfNotHandled()`, so a step that was already handled does nothing.

If the event is null or already taken, the method returns early and leaves the dialog alone. Otherwise it shows the dialog only for `Status.LOADING`, hides it for SUCCESS and ERROR, and still passes `true` for cancelable. Other observers of `loadEvent` that cast the value to Boolean also need changing; the invite-select fragment's event lambda already takes a plain object. A test should check that LOADING shows the dialog, that SUCCESS and ERROR hide it, and that a second delivery of the same event has no effect.